Several Robolectric job tests each repeat the same three steps to reach the main screen: build and set up the splash activity, idle the main looper for five seconds, then follow the activity the splash starts. The copies can drift apart, and a change to how the app starts would have to be fixed in every one. The test base should provide a single shared way to get from app start to the main screen.

Right now myPage() in AfterSaleJobsTest builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for Duration.ofSeconds(5), and calls next(splash) to obtain the CQMainActivity. HomeJobsTest, SearchJobsTest, MessageJobsTest, ScanJobsTest and ProductJobsTest have the same block, and ProductJobsTest writes out android.os.Looper and java.time.Duration in full. Because next(...) already lives in AppTestBase, the natural place for this sequence is a static helper there, say mainScreen(), that returns the CQMainActivity. I keep it to exactly those three steps. The permission-prompt loop, the tab clicks and the waits differ from test to test, so they stay with each caller.

Each caller then swaps its three lines for a single call. In this file that leaves the SplashActivity, Robolectric and Duration imports unused, so they go. Looper and shadowOf stay, since the rest of the file probably still uses them. Other test files likely need the same import cleanup. Behaviour should not change, so the existing job tests are the check: they should still reach the main screen and pass as before.